When the user finishes picking photos from the album, the publish screen replaces its image list and starts recompressing the images in the background. If the user cancels the loading dialog, the grid may keep showing the old images until some later refresh. After a cancel, the screen should show the new selection.

Right now, after the album selection, getPathListFromNew overwrites imgs with AlbumInitHelper.getChoosedPicList(). A snapshot is copied and a CommonAsyncTask recompresses each entry. Nothing redraws the grid at that point. onDialogCancel only calls super.onDialogCancel() and cancel(true), and its own comment admits imgs may not be redrawn until some later notifyData. So a cancelled task leaves the adapter showing stale items while the backing list has already changed.

I'll call notifyData() right after imgs is replaced and before the task starts. That covers the cancel path, and probably also shows the selection sooner. Calling notifyData from onDialogCancel is the obvious alternative. I prefer one synchronous refresh on the main thread, because it doesn't depend on which callback runs or on the cancel path. If the task completes normally, the later refresh presumably still happens, so the list just redraws twice, which is harmless. I'll update the cancel comment to say imgs was already redrawn once, before compression. A test should cancel the dialog right after selection and check that the grid reflects the new imgs.